When a screen sends several intentions back to back, they are not always handled in the order they were sent. The home tab sends LoadMore, then Start (which observes the progress), then SelectTab, and the later ones can be handled before the earlier ones, depending on how the dispatcher schedules work. Intentions sent by the view model's base class must be handled strictly in send order, including right after creation. sendIntention must stay non-suspending for callers.

Today sendIntention launches a new coroutine on the dispatcher for every call, and each coroutine emits into a MutableSharedFlow. The collector is started with CoroutineStart.UNDISPATCHED so it subscribes before the constructor returns, because a shared flow drops what is emitted while nobody collects. That fixes losing intentions, but not ordering. Each send is its own coroutine, so the dispatcher decides which emit runs first. With a pool that runs the newest task first, as the test's NewestFirst does, "select" can reach the flow before "load". The existing test hides this by calling pool.runAll() between the two sends.

I want the send to enqueue the intention synchronously on the caller's thread, so the caller's order is the queue order. An unlimited Channel does that: trySend never suspends and never rejects for capacity. Because the channel buffers, nothing is lost while no one receives. The collector no longer needs the UNDISPATCHED start and can use a plain launch on the dispatcher, draining the channel with a for loop. A buffered MutableSharedFlow with tryEmit is the alternative the code points toward. I'm choosing a channel because it keeps everything sent before the collector starts, which a shared flow with no subscriber does not. handleIntention still runs one intention at a time, and the next is not taken until it returns. The CoroutineStart and MutableSharedFlow imports go away.

The test should drop the intermediate pool.runAll(). Two sends in a row on the newest-first pool, then one runAll, must yield state equal to listOf("load", "select"). That pins down both ordering and that nothing sent before the collector runs is lost.